The binding classes in the databinding package look up child views through a helper in a separate views package, not the standard view-binding library lookup. They should rely on the library's lookup. That keeps them consistent with the rest of view binding and drops the dependency on the custom helper.

Today EventitemViewOldBinding.bind resolves monthHeader with ViewFinder.findChildViewById(rootView, R.id.monthHeader), which comes from the views package. It casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The other binding classes follow the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments and returns null when the view is missing, so the null checks, the TextView/ImageView casts and the missing-id messages can stay exactly as they are. That makes it a straight swap of the import and the call site, with no rewrite of the bind logic.

Each binding file needs the same edit. The project probably needs the viewbinding dependency available. I should check whether anything still references ViewFinder before deciding its fate. A test should confirm that binding a layout containing monthHeader succeeds, and that a layout lacking it throws with the resource name in the message.